Several Robolectric tests, including the profile flow test, each repeat the same sign-in-by-phone sequence against the stub server. Each one builds an auth Retrofit client, requests an SMS code, reads that code back from the server state and verifies it. The copies make the tests noisy and must all be edited whenever the sign-in flow changes. I want one shared way for tests to sign a user in by phone.

In ProfileFlowTest.run, the test builds an ApiUrl from the stub server's port and creates an AuthRetrofitService through the project's Retrofit and OkHttpClient factories with Authenticator.NONE. It calls generateSmsCode with the phone, looks up the code in server.state.smsCodes, and calls verifySmsCode to get tokens. It then saves tokens.accessToken into the app's local storage. ScrollScreenTest, MainScreenTest, SharingListsTest and the settings test each carry a near-identical copy, and each copy differs only in what it does with the result.

I'm putting the flow into a single extension function on StubServer in the com.prirevan.android test package. It returns the full Token, so callers that only need accessToken can read that field. Making it an extension keeps each call site as short as server.signInByPhone(phone), and the helper blocks internally so every caller gets the same behaviour. Here, that one call replaces the sign-in lines inside the existing runBlocking, and the saveAccessToken call stays. The one thing that needs a look is whether the runBlocking in run is still needed afterwards, since saveAccessToken may or may not suspend. The user lookup and the field setup that follow stay as they are. No new test is needed. The existing flows passing unchanged is the check that sign-in still works.